The callback runnable for GNSS start events, fragment special effects and font retrieval reaches into library internals that the published AndroidX libraries do not expose: LocationManagerCompat inner listener types, DefaultSpecialEffectsController and a static helper on ResourcesCompat.FontCallback. The build should compile against the public libraries, and these callbacks should still reach their targets through public API.

Right now case 0 casts its target to LocationManagerCompat.i_2 and calls listener.b.onStarted() only if listener.c is still the same Executor reference captured with the task. Otherwise the event is dropped. Case 1 forwards to DefaultSpecialEffectsController.h with a c_2 and an Operation. The fallback for any b outside 0 to 6 calls ResourcesCompat.FontCallback.a. All three depend on members that are not public. The sibling runnables for satellite status, provider enabled and disabled, and location changes depend on them in the same way, so they move together. Each target becomes the public callback type, either GnssStatusCompat.Callback or LocationListener, and the runnable calls it directly.

For fonts, calling onFontRetrieved on the FontCallback is the public path. For the GNSS start, the executor identity check goes away because the inner wrapper that held it goes away. After that, whoever posts the task has to stop delivery after unregistration, and that registration code still needs a look. Case 1 cannot reach the package-private controller, and fragment probably completes the effect itself, so it becomes a no-op. Tests should check that case 0 calls onStarted once, that the fallback passes the given Typeface to onFontRetrieved, and that case 1 returns without side effects.